The address-book model's event keys for deleting an address and for setting the default address use field names that break the project's constant-naming style. Rename them to the upper-case constant convention so they read clearly as fixed keys, and keep the delete and set-default flows working exactly as they do now.

Right now onChangedData in AddressUpdateWhichViewModel compares the incoming key against model.addressDelete and model.addressGoToMoren. On a match it casts the payload to BaseResponseModel and shows the server message. In the delete branch, the comment says the dialog closes and the list reloads whatever the outcome. These fields act as fixed event identifiers, but their camelCase names make them look like mutable per-instance state. Renaming them in the model to ADDRESS_DELETE and ADDRESS_GO_TO_MOREN, as static final constants, states that intent.

The rename has to be mechanical, and the string values must not change. The model probably posts these same keys when the requests finish, and any mismatch would silently drop the toast and the dialog close. I still need to search the rest of the project for every other read of the old names, including other view models, and update each one. Reaching the constants through the model instance still compiles, so the comparison logic here stays as it is. A test should confirm that a delete response still triggers the toast, the dialog close and the list reload, and that a set-default response still shows its message.